Several classes and members across the app carry unclear or misspelled names, such as an AsyncTask called LongOperation in the crop activity. Readers cannot tell what these do at a glance. They should be renamed so each name says what it does, with no change in behaviour.

In the crop activity, the click handler reads the cropped bitmap on the main thread and then starts `new LongOperation().execute("")`. The inner class's doc comment already says what it does. It shows a dialog, writes the file off the main thread, and finishes with RESULT_OK, or RESULT_CANCELED if the write failed. "LongOperation" says nothing about that. Renaming it to SaveCropTask makes the call site readable by itself. The class is private and inner, so the only reference to update is the execute call in the click handler. I am leaving the AsyncTask type parameters and the body alone.

This belongs to a wider naming sweep: loadCursordata becomes LoadVideosTask, arrFiles1 becomes arrFileNames, infalter becomes inflater, OpenWebView becomes openWebView. durationToprogtess becomes durationToProgress, and the reflection-based test that looks it up by string must be updated in the same change or it will throw NoSuchMethodException. Other string or reflective lookups still need a search. A test should confirm the renamed private method still returns the same progress value.